The recent search history list should be read through the same shared database task path that the other DAOs are moving their work onto. It must keep the current behaviour: at most the 20 newest queries by update time, dates read correctly, and a fresh list emitted whenever search_history changes, so the history UI stays live.

Right now getRecentHistory in HistoryQueryDao is an abstract @Query method. Room generates the flow and the row mapping for it. The favorite and browse_history DAOs are already switching their writes to CoroutinesRoom calls that hand a RoomDbTask the DAO and an operation code, so this read should go the same way. Since Room will no longer generate the mapping, the task has to turn rows into HistoryItem itself. HistoryItem carries a Date, so the DAO needs to expose the DateConverter as a field the task can reach. I keep the SQL text exactly as it is and build the flow with CoroutinesRoom.createFlow: not in a transaction, watching only "search_history", with a RoomSQLiteQuery that has zero bind arguments. The task reads it under code 8. I considered keeping the @Query and wrapping it, but that would leave the mapping in generated code.

The createFlow result is untyped, so I need an unchecked cast to Flow<List<HistoryItem>>. Whether RoomDbTask releases the acquired query after each run still needs a look. Tests should check that the list holds at most 20 rows ordered by updateTime descending, that updateTime comes back as an equal Date, and that a new list is emitted after insertNow.